The text-post preview screen sets its card's constraints through single-letter fields (h, j, s, u, G, U) whose meaning is unclear, and it opens the note-post screen through a launcher call that does not match the entry point for passing picked media. Both sites should use the proper named APIs. The card must still pin to the top, center horizontally, keep a 3:4 ratio and scale its width by device and orientation.

The layout setup has two branches, a wide or tablet one and a phone one. Both set width and height to 0 and dimensionRatio to "H,3:4". They also assign h, j, s, u, G and U on the constraint params. From how they are used, I read them as follows. h, s and u take the parent id, so they are top-to-top, start-to-start and end-to-end. j is set to -1, which is an unset bottom-to-top. G is 0f, the vertical bias. U is the match-constraint percent width: 0.38f in landscape on the wide branch, and 1f on the phone branch, which also adds 20dp start and end margins. I will replace each one with the named ConstraintLayout.LayoutParams field. I will use ConstraintLayout.LayoutParams.UNSET instead of the bare -1 so the intent is clear. The values and the branch logic stay exactly as they are. The same naming cleanup is happening in sibling screens, for example goneTopMargin in the exit-editing dialog.

For the confirm action, I switch to NotePostActivity.startWithMedia. It gets the same list holding one LocalMedia, with path and absolutePath set from the checked item's link, and the intent extras are still forwarded. I still need to check that this method accepts that argument shape. The comment already notes that the first { isChecked } lookup assumes a checked item, and I am not changing that. A test should check the resulting params, meaning the top, start and end anchors, the unset bottom anchor, bias 0 and the percent width, in the phone branch and in both orientations of the wide branch. It should also check that the launched intent carries the checked item's link.